On failure, getStreams in CruxPlanEditor returns one shared static empty list. If a caller adds to that list, every later failed call gets back a list that already holds those items, and the shared default is corrupted. Each failed call should instead give its caller its own empty list, so callers can safely change what they get back.

Today getStreams has three failure paths: get_streams returning false, getCruxResponse returning null, and the "get_streams" array being missing. All three return the static EMPTY_STREAMS instance. It is a raw, mutable ArrayList, so its emptiness holds only as long as no caller ever changes the result. Any caller that appends, even by mistake, changes what every future failure returns. The success path already builds a fresh ArrayList, so only the failure paths share state.

I'll have each failure path return new ArrayList(EMPTY_STREAMS). That keeps the constant as the named default and gives callers a fresh list. Returning Collections.emptyList() would avoid the allocation, but callers that mutate the result would then throw, so a fresh copy is the gentler choice. I'll also update the field's comment. A test should force a failure path, add an element to the result, then call again and check that the new result is empty and is a different instance.